The quota progress screen (LimitProgressActivity) needs test coverage for the case where one product is visible but not offered to the user. In that case the screen should not show a quota bar for that product. Today no test pins this down, so a regression that fills in a bar for an unavailable product would go unnoticed. The wanted test sets up a product list where gold is listed but not available and checks that the gold limit text stays empty while the silver bar still loads.

HomeJobsTest already drives flows through login() and Robolectric activities, and uses waitFor to poll until a TextView has text, as the spif check does with tv_limit_today_value. What it lacks is a check on how LimitProgressActivity reacts to the stored product list. That list is probably read from App.userPrefs through setLastShowProductsList, so the simplest way to control it is to write the list before the activity starts. I don't want to mock a server response.

I build ShowProducts.ProductState entries for stock, stf, spif, au and ag. Each gets index i, p_type set, and visible set to "1". available is "1" for every type except au, which gets "0". That isolates "visible but not offered" from "hidden", which is a separate case. After commit() I start the activity with Robolectric.buildActivity(...).setup(). Then I wait until tv_silver_limit has text. That shows the screen has finished filling bars, so the empty-gold assertion isn't a false pass from checking too early.

The test pins down two things: tv_gold_limit has zero-length text, and silver still renders. I need imports for ShowProducts, ArrayList and List. Whether the activity really reads the available field from prefs, and not only visible, still needs a look in its code. If it doesn't, this test should fail and show the gap.